The workouts screen no longer builds against the current database layer. Wherever it reads a plan or workout row from a cursor (status, title, sku), it looks up the column through a field on the DAO property that the greenDAO `Property` type in use doesn't provide. The history list has the same problem. The fragment also builds its long-click listener and download receiver in ways that no longer match those classes. The screen should compile and behave as before: open downloaded plans and workouts, show their names, and delete the right row.

Every cursor read in this fragment works the same way. It takes a `PlanDao.Properties` entry (`Status`, `Title` or `Sku`), reads a field called `e` off it, and passes that to `cursor.getColumnIndex`. This happens in `getWorkoutNameBasedOnPosition`, in both branches of `onListItemClick`, and in `deletePlan` and `deleteWorkout`. The database code is now built on greenDAO's `de.greenrobot.dao` package. That `Property` type exposes the SQL column name as the public field `columnName`, so `.e` no longer resolves and the fragment fails to compile.

The fix is to read `columnName` at every one of those sites. I considered hard-coding column strings, as the new `DataLogServiceTest` does with "TITLE". I'd rather not: the property object is the single source of truth, and a later rename in the generated DAO would silently break literal strings. `getColumnIndex` returns -1 for an unknown name, and the failure would only show up at runtime on a real row. `HistoryCellAdapter` has the same pattern on `SessionDao.Properties`, so it gets the same treatment to keep the two adapters consistent.

Two constructor calls also need a look. `WorkoutLongClickListener` and `DownloadEventReceiver2` are being changed elsewhere, and they probably now declare a constructor that takes the fragment plus a `byte` argument. Why that extra argument exists is unclear to me. The fragment just needs to match the signature, so it passes `(byte) 0` in `onCreateView` and `onStart`. Related to this, `isPlanPosition` is private today. The long-click listener probably needs it to tell plan rows from workout rows before calling `deletePlan` or `deleteWorkout`, which are already package-private `final`. I'll give `isPlanPosition` the same visibility rather than duplicating the range check in the listener.

The behaviour must not drift. The position arithmetic stays exactly as it is: plan rows start at list position 3, so the cursor row is `position - 3`. `isPlanPosition` still accepts `position > 2 && position <= getPlanCount() + 2`. With no plans that range is only position 3, the hint cell, which is why `getWorkoutNameBasedOnPosition` first checks `planAdapter.getCount() != 0` before touching the cursor. The null check on `downloadStatus` before comparing with "downloaded" stays too. Rows whose status is null or anything other than "downloaded" keep yielding no name and no navigation. Workout rows continue to go through `workoutIndex(position)`.

The edge case I care about is a wrong column name. Android's cursor doesn't throw on lookup; it hands back -1, and the following `getString` then fails or misreads depending on the cursor implementation. That makes it worth confirming that `columnName` really is the name used in the projection the adapters are built from. The `getSessionsCursor` check on "TITLE" in the new test suggests the generated names are the upper-case SQL columns, which is what I expect `columnName` to hold. I still need to look at the plan and workout cursors, because the new `LogService` notes odd mappings such as the sku living in `Plan.uuid` and the download status in `Plan.videoUrl`.

A test should pin that the plan and workout cursors fed to these adapters contain the columns named by `PlanDao.Properties.Status.columnName`, `Title.columnName` and `Sku.columnName`, meaning none of the indices is -1. It should also check that a downloaded row yields its title and sku through those lookups while a not-downloaded row yields nothing. On the history side, the session cursor should resolve every `SessionDao.Properties` column the cell adapter reads.